Test helpers are in the wrong places. `VisitorsTest` extends the base test class, not `ScreenTest`, so it cannot use `png()`. It builds its own PNG inline and repeats the loaded-picture check that `ProfileTest` keeps private. Every test should be able to use both helpers from one place, with no copies.

`ScreenTest` defines `png()` as a protected static helper. It draws a 64 by 64 ARGB_8888 bitmap and compresses it to PNG through a ByteArrayOutputStream. Only subclasses of `ScreenTest` can use it. `VisitorsTest` extends `SelleviaTestBase` directly, so it rebuilds the same bytes inline. It also spells out the drawable check that `ProfileTest` keeps as a private `showsLoadedPicture`: a BitmapDrawable whose shadow reports `getCreatedFromResId() == -1`.

I could make `VisitorsTest` extend `ScreenTest`, but that would only solve `png()`, and it would pull in screen-starting machinery the test doesn't need. Since `ScreenTest` already extends `SelleviaTestBase`, moving both helpers into the base as protected statics keeps them reachable from `ProfileTest` unchanged. After the move, `ScreenTest` no longer needs its Bitmap and ByteArrayOutputStream imports, and `ProfileTest` drops BitmapDrawable. `VisitorsTest` then calls `png()` and `showsLoadedPicture(avatar)` and loses its own imports. Its behaviour should stay the same: the same bytes are uploaded and the same condition is waited on.